Several facade classes name their local variables and parameters after the wrong thing. Examples include an alarm-log variable inside the alarm-log-conditions facade and a generic param that is immediately copied into another local. This makes the data-access code harder to read. Names should match the entity each method handles, with no behaviour change.

In AlarmLogConditionsFacade, the find-by-id method casts the result of the AlarmLogConditions.findById named query into a local called alarmLog. That name belongs to the sibling AlarmLogs facade, not to a condition. The save method takes a parameter named param and its first statement copies it into alarmLogCondition. The rest of the method works on that copy. Neither quirk changes behaviour, but both mislead whoever reads these facades side by side.

I am renaming the find-by-id local to alarmLogCondition. I am also giving save's parameter that name directly and dropping the alias. Inlining the return would be the other option, but keeping the typed local matches the neighbouring facades. The same clean-up applies to IntervalTypesFacade, PushServicesFacade and AlarmLogsFacade, where the max-date queries filter on alarm_id, so their argument should read alarmId. These are pure renames. Existing tests only need to keep passing, and save should still return the entity it was given.